The tests in ToolsTest all declare `throws Exception`, but the shared sign-in helper they call is being changed so it no longer throws a checked exception. Once that happens the clause is noise: it suggests these tests can fail with checked errors they never raise, and it hides which code actually needs exception handling. I want every test in the class to drop the clause, so the signatures say what the tests really do and match the cleaned-up series tests. A couple of over-long comments should be tightened in the same pass. Behaviour must not change.

Every test method in ToolsTest (multipleScreens, radio, notifications, networkSpeed, webPages, aboutUs, youTubeTrailer, emptyAndUnreachable) is declared `throws Exception`. As far as I can tell, the main reason is that each one starts by calling `signIn`, probably the static helper on SeriesTest. That helper declares `throws Exception` because it resets `FavoritesRepo`'s static `openHelper` with plain reflection (`getDeclaredField`, `setAccessible`, `set`), and those calls throw checked reflection exceptions.

I'm switching that reset in SeriesTest to Robolectric's `ReflectionHelpers.setStaticField`, which doesn't declare checked exceptions. So `signIn` can drop its clause, and so can the helpers and tests in SeriesTest. Once `signIn` is clean, the clause in ToolsTest no longer matches anything those tests call. I'd rather remove it than leave it in place. A blanket `throws Exception` on every test hides the one spot that really needs handling, and it makes the two test classes look different for no reason. The other option is to keep the old reflection code and wrap it in a try/catch inside `signIn`. That is more code doing the same job, and Robolectric already ships a helper for exactly this.

The risk is a compile error. If any other call in these test bodies throws a checked exception, removing the clause breaks the build. The calls I still need to check are `open`, `waitFor`, `nextScreen`, `fromSettings`, `text`, `webView`, and the shadow calls (`pushEntryToHistory`, `getWebChromeClient`, `getJavascriptInterface`, `getNetworkCallbacks`). The methods on `YouTubePlayerBridge` such as `sendYouTubeIFrameAPIReady` and `sendReady` need the same check. These are probably the AppTest helpers and library calls that don't declare checked exceptions, but the compiler will tell me for sure. If one does throw, I keep the clause on that test only rather than put it back everywhere. Tests between the edited ones that weren't marked `throws Exception` need no change.

I'm also tightening two comments while I'm here. In webPages, the note before the two `pushEntryToHistory` calls becomes simply that a link on the page was followed; the pushed entries already show that the history holds both pages. In youTubeTrailer, the note about the IFrame page reporting ready through the library's bridge loses a redundant word. Neither edit changes what the tests do.

No new test is needed, because no behaviour changes. The proof is that the module compiles and every test in ToolsTest and SeriesTest still passes. Something specific needs checking: each test that signs in must still start with a fresh `FavoritesRepo` database. `ReflectionHelpers.setStaticField` has to clear `openHelper` just as the manual reflection did, or state could leak between tests. I'll keep the existing assertions that depend on fresh favourites and synced data, for example the category and list counts in the series tests, as my check that the reset still works.